BackgroundLiveData and the LiveData subclasses and repositories that go with it use unclear names for the lifecycle types and methods: a base class p_2 and calls to m, p, k and e. That makes the code hard to read and maintain. They should use the standard AndroidX LiveData API instead, with behaviour unchanged.

BackgroundLiveData currently extends androidx.lifecycle.p_2. Its background task hands the computed value to m(x), and it overrides k(), which only calls super. From how they are used, p_2 behaves like MutableLiveData. m runs on the serial executor, so it matches postValue. p is called on the main thread from observers and constructors, so it matches setValue. k is the activation hook, so it matches onActive. Inside this file I just swap to MutableLiveData, postValue and onActive. The onActive override stays a pass-through, and compute stays abstract and unchanged.

The same substitution has to happen everywhere the odd names appear. That covers CallRecordLiveData and UserDepartmentLiveData, FolderRepository's fields and e() reads (which become getValue), and the Rx chain, where d6 and o4 become subscribeOn(Schedulers.io()) and observeOn. I need to keep postValue and setValue on the threads they were on before. Using setValue off the main thread would throw. Stale comments that still say m(null) or p(null) need a look too. A test should check that compute's result reaches observers after a background post.